In FindawaySessionPlayer's seek-to-media-item path, the local variable holding the item's title is called `part`, and its comment says the title is passed as "the part value". That is misleading, because the value is the item's title. Rename and reword so the code reads accurately for future maintainers.

When the state is neither error nor idle and the index falls within 0 to `lastIndex` of `currentContent`, the code reads `METADATA_KEY_TITLE` from that item's metadata and builds a `PlayerPosition` from it, plus 0, the index, and 0L. The variable is named `part`, and the comment calls it the part value. What the code actually pulls is the title, which is null when the item has no metadata or no title. The name suggests a chapter or part number. A later reader could mistake it for that and "fix" the lookup to read something else.

This is a pure rename and comment tweak with no behaviour change. I rename the local to `title` and say it is passed as the position's title. I keep the same metadata key, the null handling and the other `PlayerPosition` arguments exactly as they are. Nothing else in the file depends on this local, so no other edits are needed and existing tests should hold unchanged.